Two places in the test decide whether a view is drawn over the whole window: the check for views laid over a child, and the list of views the app draws over the window itself, such as a DialogX dialog. Each spells out its own copy of the test, one as a negation. The copies could drift apart, and then the two paths would disagree about what counts as an overlay. Both should share one definition and behave exactly as they do now.

Today the loop over a child's parent walks siblings from the last one down to just above the child. It skips any sibling that is not VISIBLE, has no global visible rect, or whose visible rect is narrower or shorter than the window. drawnOver walks the window's children from index 1 and keeps, putting each at the front, those that are VISIBLE, have a visible rect, and are at least as wide and as tall as the window. Negated, the first condition is exactly the second, so both already agree. But one is written as "skip if less than" and the other as "keep if at least", which makes it easy for a later edit to tighten one and not the other.

I'll move the condition into one private static helper that takes the view and the window and returns whether the view covers it. The first loop will continue when the helper says no, and drawnOver will add the child when it says yes. The bounds stay inclusive, so a view exactly the window's size still counts as covering. drawnOver currently reuses a single Rect across its loop. The helper will allocate its own Rect on each call. I could pass a shared Rect in, but that adds a parameter for little gain, and the first site already allocates one per sibling. Nothing else should need to change. A test should pin down that a view matching the window size counts as covering in both paths, and that an invisible view, a view with no visible rect, or a view short in either dimension counts in neither.